On the stand-alone layout a train given a route gets its way reserved and its turnouts set, but nothing happens after that. No block signal clears for the reserved way. The train is not driven on its own. It does not stop at a station on its route or wait there, and it does not stop cleanly at the route's end. Today the test has to clear the exit signal by hand before anything moves. Block signals should follow the reservations, and an automatic train should run at the signal's speed. It should stop and wait at its stations, then go on, and stop when the route ends.

Right now the route test clears A's exit signal itself. It calls addElement on the timetable with Aspect.clear() on A's NEXT side, and a comment admits that the layout's block-signal logic is missing. After that hand-set signal the controller switches the train to AUTOMATIC. Nothing checks that the train actually receives a speed. The route is also only two items: A, then B with WaitingChance.NEVER. So no station stop is ever exercised. The block-side behaviour the server relies on is simply not there on the stand-alone layout.

The cause sits in the block itself. It knows its feedbacks and its trains, but nothing watches the node graph behind its sides or derives an aspect from the reservation. Nothing reacts when a train's control type turns automatic. My plan is to have the block bind listeners to the way behind each side whenever the side info changes or the block is prepared, and to release those listeners on teardown. It should recompute its signals when its trains change, and drive its trains when one becomes automatic. A waiting train needs a timer, probably ticking once a second, so the stop at a station lasts about as long as the route item asks.

I prefer this to keeping the manual aspect in the test. A hand-set signal would hide exactly the logic that is missing. Putting the signal logic in each block also lets it follow reservations as they change. That covers the case where the way ahead stays blocked, which a one-off clear call never could.

The test layout has to grow so there is a station with a real wait. I'll add a block C behind B, with its own feedback FC, linked from B's NEXT side to C's PREV side. The route becomes A, then B with WaitingChance.fixed(1), then C with NEVER as the end. The Aspect import is no longer needed. A small helper will switch the entered feedback on and the left one off, then wait for the reservation's control to reach the block. That keeps the steps readable.

The main test then checks the whole run. First, B is reserved and the turnout is DIVERGING. A's aspect then turns non-stop on its own, the mode becomes AUTOMATIC, and both train.getWeight() and loc.getPriority() rise above zero. On entering B, A must be free and back at stop. The train's weight must drop to 0 and its mode must leave automatic. C must not be reserved until at least 900 ms after the stop. I allow that margin below the full second for timer granularity and polling. After the wait the train must be automatic with weight again. On entering C the route state must reach NONE with weight 0 and no automatic mode. The old finish-and-cancel flow moves to its own test, which starts, waits for AUTOMATIC, finishes, enters B, and cancels.

The blocked-way test also gets stricter. While another train holds B, A's aspect must stay at stop and the train must not be automatic. Once B is freed and reserved, the signal must clear. The timeouts are generous, three to five seconds, because the feedback is simulated and the work is asynchronous.